Callers of TextUtil have two gaps. They cannot request a translated string in a chosen letter case through the short `get` entry point. And `loadIcon` returns a plain Icon, so callers must cast to reach image methods. Both should work directly, with no casts or workarounds.

Today `get(String)` simply forwards to `translate(text)`. A `translate` variant that takes a `TextCase` probably already exists, since the new overload will just call it. Callers who want a cased translation have to go through `translate` directly, which is inconsistent with the short `get` form used elsewhere. Adding a `get(String, TextCase)` overload that delegates to `translate(text, textCase)` keeps the two entry points parallel. It adds no new behaviour of its own.

`loadIcon` builds an `ImageIcon` from a class resource and returns null when the name or URL is null. Its declared return type is `Icon`, which hides `getImage()` and similar methods. Narrowing the declared type to `ImageIcon` does not break existing callers that assign to `Icon`. The `javax.swing.Icon` import then probably becomes unused, so it goes. Callers that cast the result could be simplified, but that needs a look. A test should check that the new `get` overload matches `translate` with the same case. It should also check that `loadIcon(null)` and a missing resource both still return null.